The contact list click handler in ContactActivity uses a one-letter local name `f` for the tapped friend. Names like that make the code hard to read and search. This belongs to a wider readability cleanup of short or misspelled names across the activities. Behaviour must stay exactly the same.

In ContactActivity, the item click listener gets the `SortPinyinModel` at the clicked position and casts its `getData()` to `Friend`. It holds the result in `f`. Then it builds an Intent for ClientProfileActivity with extras "name" from `getDisplayName()` and "id" from `getFriendId()`, and starts the activity. The single letter says nothing about what the value is. The other activities I'm cleaning up have the same kind of names, such as `pi`, `ll`, `bt`, `summery` and `refelshCrmPro`. I'm fixing them all for consistency.

Here I only rename `f` to `friend`. The cast, the extra keys and the values passed stay as they are. I could inline the getters into the `putExtra` calls, as I do with `id2` in TodosActivity. But the value is used twice here, so a well-named local reads better. The variable is local to the anonymous listener, so nothing outside needs to change. No new test is needed. An existing check that tapping a contact opens the profile with the right name and id should still pass.